The code that loads the avatar image in the comment list, and the cover image in the collection binding, still casts the result of findViewById to ImageView. The cast is probably redundant and draws redundant-cast warnings. Remove it without changing behaviour.

In CollectionActivity, the comment adapter calls ImageLoader.load with view.findViewById(R.id.iv_avatar) wrapped in an explicit ImageView cast. MainActivity.bindCollection does the same with iv_cover. With a generic findViewById, the return type can be inferred from the target parameter. ImageLoader.load probably declares an ImageView as its first parameter, so the cast adds nothing and likely shows up as a redundant-cast warning. If load is overloaded with other view types, inference could become ambiguous, so I need to check its signature before dropping the cast.

I am keeping the TextView casts on the neighbouring lines because they are used for a setText call, not passed as an argument, so inference has no target type there. I will make the same change in both places so they stay consistent. Behaviour should stay the same, so no new test is needed. It is enough to confirm that the project compiles and that avatars and covers still load.